Two stale-state problems show up in the channel grid. First, when a schedule request is replaced by a newer one while an older batch is still being applied, programmes from the superseded batch can still end up in the adapter's per-channel programme store and show against channels. Second, when an item's action layout is rebuilt, the extended playback options can pile up or linger from an earlier bind. Both should reflect only current state.

Right now onProgramsLoaded calls programsByChannel.putAll(programs) before it captures pendingRequests and runs isCurrentRequest. The loop then stops as soon as a newer request replaces the captured map. By that point every EPG id in the stale batch is already stored, and the method's own doc comment admits it. I want to drop the bulk insert and store each EPG id's list right after the per-id identity check, before the null-channel-ids skip, so ids nobody requested are still cached while the request is current. This keeps the existing early-return design and simply puts the write behind it. The doc comment needs updating to match. A batch that goes stale midway will still have stored the entries it handled before the swap, which is correct because they were current when written. A test should replace pendingRequests partway through and check that the remaining ids never reach programsByChannel.

In the action-building code, primaryActions and secondaryActions are cleared before rebuilding, but extraOptions is not. Only the extra options get added back, and only when AssetRules.isExtendedPlaybackEnabled() returns true. A reused layout therefore keeps stale or duplicated options. Clearing extraOptions together with the other two lists fixes this. A test should rebind twice and expect a single primary option, and no options once the flag is off.